Outgoing messages that nobody has tipped still show an empty tipping status mark. An outgoing message probably reports its tipping state as COMPLETED even when nothing was tipped. The mark should appear only when there is an amount, a tip in progress, or an error, so untipped messages look clean.

Right now the layout's visibility rule shows it whenever tipAmount is above zero or the state is anything other than DEFAULT. The amount text is already blank when tipAmount is zero. So a message whose state is COMPLETED but whose amount is zero gets a visible layout holding nothing. That is the case for outgoing messages, which seem to report COMPLETED without any tip. A COMPLETED state with zero tipped means "not tipped", not "tip done".

I could special-case COMPLETED with a zero amount. It is clearer to list the states that deserve a mark without an amount: IN_FLIGHT, and the two error states already folded into the `error` flag. The rule becomes a positive amount, or IN_FLIGHT, or error. This also hides DEFAULT with zero, as before. Any other state with a zero amount now hides too. That is probably right, but I should check the enum for other states. A test should pin down five cases: COMPLETED at zero is GONE, COMPLETED above zero is VISIBLE, IN_FLIGHT at zero is VISIBLE, and both error states at zero are VISIBLE.